Several SMS-code pages return bare integers from getPageAction(), for example 4 for SMS login, 2 for bind phone and 8 for find password. Readers cannot tell what each number means, and the pages can drift out of line with the request-type mapping. Each page's action should be identified by a readable, shared name.

Today LoginBySMSUI.getPageAction() returns the literal 4. The same number appears in the lite SMS login and re-SMS login pages. Other pages use 2, 5, 7, 8 and 9, and ModifyPwdApplyUI passes 8 and 11 straight into RequestTypeMapper.getRequestType. Nothing in these pages ties those numbers to a meaning, so a typo or a mismatch against the mapper would go unnoticed. RequestTypeMapper already owns the page-action-to-request-type translation, so it is the natural home for named page-action constants. That is better than a private constant per page, which would just copy the magic numbers around.

In this page I import RequestTypeMapper and return its SMS-login constant. The sibling pages switch to their own named constants at the same time, and the getRequestType calls do too. The constants must keep exactly the current values, because these numbers probably end up in requests and pingbacks. A test should check that each page's getPageAction() still returns its old integer and that getRequestType gives the same result as before.